The activity carries redundant code that lint and the IDE flag: coordinate text is built by prepending an empty string to an already formatted string, and the banner container lookup is explicitly cast. I want these warnings cleared without changing any visible behavior.

When a location was picked (AppHelper.click), the latitude and longitude labels are set to "" concatenated with String.format("%.4f", ...). String.format already returns a String, so the empty-string prefix does nothing except add an allocation and a "redundant concatenation" warning. I drop the prefix and pass the formatted value straight to setText. The displayed text stays identical, including whatever decimal separator the default locale produces; I am not touching the formatting itself here.

In LoadBannerAd the result of findViewById(R.id.ad_layout) is cast to RelativeLayout. On current SDKs findViewById is probably generic, so the target type can be inferred from AdNetworkClass.ShowBannerAd's parameter and the cast is redundant. I still need to confirm that parameter's declared type so the call compiles and resolves the same way. The layout must still declare ad_layout as a RelativeLayout, as the Javadoc says. A test only needs the build to pass and the coordinates to read the same as before.